The app offers news pages from the server, but there is no way to read them. The screen should show a page's rows, let the user scroll and select a row, follow its link to the next page, and go back or forward through the pages already visited. A server notice may also appear as a row.

Today Element is only a line of the chat archive. It holds its words wrapped into a single part and a kind, 0 for received and 1 for sent. It keeps no record of the original text, so nothing can re-wrap it to a screen width. It also has no selection state and no link. I plan to reuse it as the row type of a scrolling news list rather than add a parallel row class. The chat archive's Playlist already holds Element lines, and making Playlist a Component that draws them probably keeps one list type for both uses.

Element therefore keeps the text as a final field, so that layoutItems can rebuild parts from it at any width. It gains a selected flag with accessors, a hasUrl and url pair for a row that links to a page, and an adItem for a notice row. It also takes extras, the row's links. The constructor still starts parts as the whole text, which keeps chat lines unchanged until a layout happens. A test should open the news menu and follow links with fire. It should then step back twice and forward once, checking each page's title.